The favorites order screen stops showing its list once it has been empty. If a user adds a favorite after the empty state has appeared, the new item does not show until the screen is rebuilt. When saved orders exist again, the list should reappear and the empty placeholders should go away.

In the loading method of FavoriteOrderFragment, presenter.loadSavedOrders() returns the saved items. If the result is non-empty, the items go to adapter.setmList and nothing else happens. If it is null or empty, the placeholder image iv_new_null and text tv_new_null become VISIBLE and rvOrder becomes GONE. The non-empty path never undoes that. So once the fragment has shown the empty state, a later reload with data updates the adapter behind a hidden RecyclerView and leaves the placeholders on screen. The existing comment already admits this.

The fix is to make the non-empty path symmetric: set rvOrder VISIBLE and set both placeholders GONE, then replace the comment with one that describes the new behaviour. I am keeping the current if/else structure and having each branch set the visibility of all three views, rather than reworking how the empty state is tracked. A test should load with no orders, then load again with orders, and check that the list is visible and both placeholders are gone.